The home app view tests can pass while nothing is actually on screen. The recent-apps test only checks that the strip's own visibility flag is VISIBLE. It never checks whether the launcher's status bar is shown at all, and on a tablet that bar defaults to the system's. The tap helper clicks the first cell without confirming that the list is laid out and visible. The status display mode can also carry over from one test to the next. The tests should prove that what they tap or read is really on screen, and every test should start from a clean status display setting.

Today `tapFirst` drains any started activities and asserts that the RecyclerView has at least one child. Then it clicks child 0 and idles the main looper. A RecyclerView can have children and accept a performClick even when it, or an ancestor, is GONE or has zero height. So the test can report a correct launched ComponentName for a list the user would never see. I want `tapFirst` to also assert that the list is shown and has a positive height, with the message "the list is not on screen". `isShown()` walks the ancestor chain, so it also catches a hidden parent such as a card or a dock that has been switched off.

The recent-apps test has the same weakness in a sharper form. It asserts `View.VISIBLE` on `bar.appList`, which is only the strip's own flag. The launcher's status bar shows only in the LECO_STATUS modes, and on a tablet the mode defaults to the system's bar. That means the strip can be VISIBLE inside a StatusBar that is not displayed. Replacing the equality check with `bar.appList.isShown()` makes the assertion mean what the test name claims. Once I do that, the test needs the mode set explicitly, so it calls `SystemBarMode.setShowMode(SystemBarMode.LECO_STATUS)` before starting the activity. I'll add a short comment explaining why, because without it the line looks arbitrary.

Setting the mode in one test means it must not leak into the others. The setup already clears the slot settings, turns off showRecentasks and empties the TaskManager lists. I'll add `SettingStore.setIntItem(SettingStore.statusDisplayMode, -1)` there so each test starts from the unset value. I'm assuming -1 is what `setShowMode` and the default path treat as "not chosen"; I should confirm that in `SystemBarMode` before relying on it. If -1 were read as a real mode, the other tests could quietly change which bars appear.

An alternative would be to leave the visibility check alone and assert on the StatusBar's own visibility. But `isShown()` covers the whole chain in one call, and it matches what the tap helper now checks. I'd rather have both places use the same idea of "on screen". I also considered checking `getHeight()` in the strip test. The strip test never taps, though, so `isShown()` is enough there. For the taps, zero height is a real failure mode, because a laid-out but collapsed list still has children.

While I'm here, the `names` helper takes an adapter argument it never uses. Every call site passes an adapter and its items. I'll drop the parameter and simplify the four callers. After the assertion change, `View` and `ViewGroup` are no longer imported for anything, so they go, and the `SystemBarMode` import comes in.

What the tests should pin down after this: the dock, home apps row and apps card each have Maps and Radio as their first two items. Each is actually visible with non-zero height, and tapping the first cell starts the Maps component. In LECO_STATUS mode the status bar's recent strip is shown, the bar is registered as a TaskManager listener, and removing Maps leaves exactly Radio in the adapter. If any of the home views turns out not to be laid out under Robolectric, the new height check will fail. I'll need to see whether `AppDrawerTest.layout()` gives every view real dimensions.